The GoMart photo receipt upload wiring still uses the old repository type in the use case factory. Elsewhere the repository the module provides and the use case implementation now take a different, shared receipt photo repository type. The factory needs to agree so the dependency graph compiles and injects the same repository.

Right now PhotoReceiptUploadUseCaseFactory holds a Provider of PhotoReceiptUploadRepository. Its static provide method takes that type and hands it, along with the BookingService and MartShoppingBookingRepository, to the module's provideUseCase. The repository factory's provideRepository now returns ReceiptPhotoRepository. PhotoReceiptUploadUseCaseImpl's constructor now expects ReceiptPhotoRepository, and the class now extends ReceiptUploadInteractor. So this factory is the odd one out. It would hand the wrong type, or fail to compile, against the module's provideUseCase, which probably now takes ReceiptPhotoRepository as well. That still needs a look.

The fix is only a type swap on the repositoryProvider field and on the provide parameter. The argument order, the get() call and the null check through Preconditions.checkNotNull with its message stay as they are. I'm not adding an adapter that wraps the new type in the old one, because the producer and the consumer already agree on ReceiptPhotoRepository. The module's provider method signatures and any remaining references to PhotoReceiptUploadRepository still need checking. A test should confirm that the use case is built with exactly the repository instance the provider returns, and that a null from the module throws.